A user in the Polar Flow data model has no place to record their training computers (their devices), and no place for general user preferences. Both are needed so that device data and preference settings can be stored and synced with the rest of a user's data. Every user should have a training-computer collection and a preferences record. These should exist for newly initialized users and appear on demand for existing users who were stored before this support existed.

Today `User` holds a set of per-user lists, such as `trainingSessionTargetList`, `orthostaticTestList` and `jumpTestList`. `initialize(loginUserId)` creates and saves each list, and accessors like the one returning `trainingSessionTargetList` cover users whose field is still null. Training computers fit the same pattern. I add a public `trainingComputerList` field, create and save it in `initialize`, and give it a getter that creates it lazily. The getter saves the new list and then calls `save()` on the user so the reference is persisted.

Preferences are a single record, not a collection, so I model them as a `UserPreferences` entity held in a private field. It is created only on first access, with a back-reference `user = this`. I don't create it in `initialize`. The lazy getter already covers new users and old stored users in the same way. Order matters in the getter: the preferences object is saved before the user, so the user's save points to a stored entity. This mirrors how the lists are handled.

Other work outside this file: the `TrainingComputerList` and `UserPreferences` classes, and probably any schema or persistence registration that `Entity` subclasses need.

Tests should pin down three things:
- After `initialize`, `trainingComputerList` is non-null.
- For a user loaded without either field, each getter creates exactly one instance, and calling it again returns the same instance.
- The preferences' `user` points back to the owning user.